The view binding classes look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. Because of this, the bindings for fragment_parking_map and for several activity layouts do not line up with the project's resources. They should use the standard `R.id` constants, so that lookups use the real IDs and any error names the right missing view. Nothing else about binding behaviour should change.

Today FragmentParkingMapBinding's bind method takes every ID from `R.ViewIds`. That covers the optional app bar `f0`, the required views `e1`, `f1` and `Ic`, the optional include `tn`, and the required `Wq` and `HN`. The generated ID constants live in `R.id`, so all of these references point at the wrong nested class. I'm not assuming `R.ViewIds` is even defined anywhere. The same pattern shows up in ActivityAdasimageVideoBinding, ActivityAdasDmsVideoPlayerBinding, ActivityAdasdetailMapBinding and the announcement bindings, so I'll sweep all of them together rather than fix one file.

The fix is a plain rename of the qualifier to `R.id`. I'm not adding an alias class or a wrapper, because that would hide the mismatch instead of using the ID constants that normally back the layouts. The control flow stays exactly as it is. `f0` and `tn` are still optional and give null. The required lookups still set `id` before `break missingId`, so the error reports the first missing view. `rootView` is still cast to ConstraintLayout.

Short names such as `e1`, `Ic` and `HN` are unclear, so each one needs checking against the layout to confirm it exists under `R.id`. A project-wide search for leftover `ViewIds` is also needed. A test should inflate the layout and bind it successfully. It should also check that removing a required view produces an error naming that view's ID, and that a missing app bar or map-buttons include gives null rather than an error.